The dashboard crashes when no version response has been stored yet, for example on a fresh install or before the version call returns. Pressing the toolbar back button, or switching pages, reads the subscription flag from that missing response and throws. A second problem appears after the dashboard is recreated, such as on rotation or process restore: searching no longer reaches the Tests tab, because the screen loses track of its tab fragments. The dashboard should stay usable without a stored version and treat that user as not subscribed. After a recreation, search and tab actions should behave exactly as they did before it.

The toolbar back-press listener and the page-change listener both call UserDefault.getInstance().getVersionResponse() and read isSubscribed straight from the result. They do this in both branches of the mediation-ads check. The page-change code also reads versionResponse.is_deep_link for the rate-us dialog. If nothing has been stored yet, each of these reads dereferences null. My test case is a dashboard built with no prior sign-in or version fetch, followed by one tap on the back button.

In the back-press listener I fetch the version response once into a local and use it in both branches. The page-change callback already has a local versionResponse for the deep-link check, so the ad checks there should use that same local instead of fetching again. A missing response has to mean something. I make the rate-us condition false when it is null. For ads I make the condition "null or not subscribed" in every branch. Until we know the user subscribes, they get the behaviour of a non-subscriber. That matches what a fresh user sees, and it keeps the four call sites consistent. Wrapping each site in try/catch would hide the cause and scatter the default decision, so I am not doing that.

The recreation bug comes from how FragmentPagerAdapter works. It calls getItem only for positions that have no fragment in the FragmentManager yet. When the activity is recreated, the manager restores the old fragments and getItem is never called. The testsFragment and exploreFragment fields on the new adapter therefore stay null. Callers null-check those fields, so search quietly does nothing. I could look the fragments up by tag, but the tag format belongs to the support library. Overriding instantiateItem is cleaner: it returns either the restored fragment or the one getItem just made, so capturing it there covers both paths. I assign by TAB_TESTS and TAB_EXPLORE, cast to the matching type, and return the object unchanged. This needs the ViewGroup import. I also want to update the class comment, because it currently says the fields hold only the instances getItem creates.

Nearby screens have similar null paths that should be fixed along with this. The tests list's pagination check reads paginationModel before any page has loaded. The category test screen's onResume notifies an adapter that exists only when a category id triggered a request, and its error callbacks are empty. The notifications screen treats an empty list as content. Each of these gets a guard or a real error display.

The tests should cover three things. First, a dashboard set up with no stored version survives the back-button click, keeps Tests selected, and can still switch to Explore. Second, a signed-in dashboard that is recreated through the ActivityController, switched to Tests and given a search triggers exactly one search-tests call. Third, a category screen opened without a category id resumes with no adapter on its RecyclerView.